ToggleButtonCompat reads its XML attributes through a separate EditTextStyleable helper in a `res` package instead of the app's own generated styleable. The toggle's colors should come from the declared ToggleButtonCompat styleable, so the view builds and applies layout attributes consistently with the other custom views.

Right now the constructor pulls the unchecked and checked GradientDrawable children out of the background and then calls obtainStyledAttributes with EditTextStyleable.ToggleButtonCompat, a hand-kept attribute array in an unclear `res` package. The CustomEditTextView classes are moving off similar EditTextStyleable holders onto R.styleable.CustomEditTextView. So the clean fix here is to drop the helper import and read from R.styleable.ToggleButtonCompat rather than patching the helper. Since this file sits in the `view` subpackage, I need to make sure the app's R class resolves here, probably with an explicit import.

The risk is the positional reads. getColor(2, …) takes the checked background color and defaults to #FF4081. getColor(1, …) takes the checked border color and falls back to that background color. These indices have to match the order of entries in the generated ToggleButtonCompat array, so I need to check the declare-styleable ordering against them. A test should inflate the toggle with explicit colors and confirm each lands on the right drawable. It should also inflate without attributes and confirm the pink checked default and the border fallback.